The night-warning packet calls client-only code (`NightWarningClientState.showMessage`) no matter which side receives it. If it ever arrives on the server, or a client sends it, the server would touch client classes and could crash. It should only take effect when received on the client.

Right now `NightMessagePacket.handle` queues `NightWarningClientState.showMessage(msg.text, msg.durationTicks, msg.voiceLine)` without checking direction. Forge passes the direction on the context, so a packet received on the logical server runs the same lambda. That calls into client-side state on the server, which is wrong at best and probably a class-loading crash on a dedicated server. The fix is to check `ctx.getDirection().getReceptionSide() == LogicalSide.CLIENT` inside the enqueued work and do nothing otherwise.

I keep the check in the handler instead of relying only on how the channel registers the packet. That keeps each packet defensive on its own. `DeathSequencePacket` gets the same guard, and its doc comment should say "arrival on the client". Any other client-bound packets probably need the same check, which still needs a look. `setPacketHandled(true)` stays unconditional so a stray server-side arrival is still consumed. A test should confirm that a server-received instance never reaches `showMessage`, and that client reception still shows the message.